The speech playlist player resets its MediaPlayer from several call sites: when jumping to a track index, and when a track finishes and playback advances. It should never be in the wrong state when a new file's data source is set. I want that guarantee to come from one reliable place instead of depending on every caller.

Today the index-jump path checks that mediaPlayer is non-empty and calls reset() before playPath. The completion path does the same when shouldAdvance is true, before notifying listener.onTrackFinished. playPath itself only creates a new MediaPlayer when none exists and otherwise reuses it as is. Any caller that reaches playPath without resetting first will call setDataSource on a player that isn't idle, which MediaPlayer rejects. Other callers of playPath may exist that I still need to check.

I'll move the reset into playPath: create a new player if none exists, otherwise reset the current one, and add a short comment saying why. Then I'll drop the two caller-side resets, because they become redundant. One side effect is that on the completion path the reset now happens when playPath runs, not before onTrackFinished. I should check that no listener depends on the earlier reset. A test should confirm that jumping between tracks and auto-advancing both start the next file with no state error.